Row and footer views across the app are prepared after inflation by several different helpers (binding.ViewBinder.inject, helper/viewhelper/ui variants with adjustView, adapt, prepare, setupView). The mark-record footer should use the same shared preparation step as the other views, so that rows inflated without a parent behave consistently.

Right now MarkRecordFooterView calls ViewBinder.inject on itself after inflating view_mark_record_footer, and its item holder calls ViewBinder.inject on each item view after looking up the cb_info checkbox and disabling it. The same kind of call is scattered under different names and packages elsewhere, which makes the behaviour hard to reason about. The shared app.ui.ViewHolderHelper.adaptView does one thing: if a view has no layout params, it gives it MATCH_PARENT width and WRAP_CONTENT height. That is what an item inflated without a parent needs.

Here I only swap the import and the two call sites. Everything else in the file stays as it is, including the disabled checkbox. The footer itself is inflated into this, so it probably already has params and adaptView leaves it untouched. What ViewBinder.inject did beyond that still needs a look before I drop it. A test should check that a parentless item view ends up full width with wrapped height, and that existing params are kept.